The download class in this file is named like the downloader contract the new queue handling relies on, and its failures use a separate reason type from the one that failed download states and listeners carry. The queue code needs one unambiguous downloader name and one shared failure reason type.

Today this class is called DownloadManager. It takes a downloadStateDispatcher and a RemoteFileService, and it reports failures with FailureReason from app.failure. Meanwhile DownloadState.Failed now carries app.catalog.DownloadFailureReason, and app.downloader.DownloadManager is becoming the interface the queue handler codes against. Keeping the old class name would clash with that interface. ProgressListener already expects a DownloadHandler and reads its downloadStateDispatcher, so I rename the class to DownloadHandler.

For the reason type, I import DownloadFailureReason under the alias FailureReason. That keeps every existing reference in the body unchanged, so I don't have to rename each use site. I still need to check that every FailureReason constant used here also exists on DownloadFailureReason. Callers that construct DownloadManager by name also have to switch to DownloadHandler.

A test should pin down two things. A failed download dispatches DownloadState.Failed with a DownloadFailureReason. Progress from ProgressListener reaches the dispatcher's updateProgress.